The audio player's helpers for reading a media item's metadata (artwork URI, duration, subtitle and user-defined URL) are written as Java-style "get" functions, so Kotlin call sites read as `mediaItem?.getDuration()` and `it.getSubtitle()`. They behave like read-only properties and should be used as properties in the track list rows, the queue header and the actions sheet. Nothing the user sees should change: the same titles, durations, subtitles, artwork, accessibility descriptions and go-to-parent/share buttons should appear under the same conditions. This is purely about making the API read naturally in Kotlin.

Today the row view holder reads metadata through the functions getArtworkUri, getDuration and getSubtitle, imported from the audio domain package. The actions fragment also uses getUserDefinedUrl, and the queue header view holder uses getDuration. None of them take arguments, and their callers treat them as plain values: the duration is nullable, read as seconds, and passed to TimeUtils. The subtitle is checked with isNullOrEmpty, and the user-defined URL gates the go-to-parent and share buttons. A Kotlin extension property fits this use better than a get-prefixed function, so I'm converting these four to properties named artworkUri, duration, subtitle and userDefinedUrl. I'm keeping the scope to those four. getTitle stays a function here, and whether it should follow later is a separate question.

Because these are extensions, every caller imports them by name. Each import has to switch to the property name along with the call sites. That covers the row view holder, the actions fragment and the queue header, and probably other files in the audio module that still need a look. The definitions in the domain package change from function to property form with the same return types, so nullability stays as it is. Any Java caller should keep working, because the getter of an extension property compiles to the same get-prefixed static method.

Behaviour must not move, including the odd parts. `mediaItem?.artworkUri.toString()` still turns a missing artwork into the string "null", which is not empty, so the image branch still runs; the existing comment describes this. The duration still goes through `?.let` with a hide fallback. In the content description, a missing duration or subtitle is still left out rather than shown as zero or empty. In the queue header, `it.duration ?: 0L > 0L` parses the same way it does now, so null or negative durations still count as zero in the total.

Since this is a rename, the tests should pin down that output is identical. An item with no artwork should still take the image branch. An item with no duration should hide the duration view. The content description should read "Title, Artist, action" when the duration is missing and include the long-form duration when it is present. The queue total should ignore null and negative durations, and the share button should still require a non-empty, shareable user-defined URL.